The activity result handler reports UPI and Google Pay outcomes to Flutter through the view model's channel. It refers to that channel by the unclear single-letter type io.flutter.plugin.common.q and sends messages through an equally unclear method a. The same pattern appears in the other Flutter bridge classes. This makes the code hard to read and review. It also ties the code to names that do not match the public Flutter embedding API. Every call site should use the standard Flutter channel types and methods, and the messages Flutter receives must stay exactly the same.

Right now ActivityResultHandler reads owner.getFlutterViewModel().flutterChannel, casts the value to io.flutter.plugin.common.q, and calls a(method, arguments, null) on it when it is non-null. For UPI it sends "upi_payment_result" with "success" when the result code is -1 and "failure" for any other code. For Google Pay it sends "google_pay_payment_result" with an insertion-ordered map. On success the map holds "status" and "paymentMethodId". On code 0 it holds "status" and "message". On any other code the message is "Payment Failed or Cancelled by User". The logic itself is fine. The problem is that the type and method names say nothing about what they are.

The types clearly play the role of Flutter's MethodChannel. The call shape matches MethodChannel.invokeMethod(String, Object, Result): a method name, an argument payload, and a null result callback. So I am swapping q for io.flutter.plugin.common.MethodChannel and a for invokeMethod. I am keeping the three-argument form with null instead of moving to the two-argument overload. That keeps each call's meaning obvious, and it matches the sibling classes, which also pass null for the result callback.

This cannot be done in one file alone. Everything that touches these channels has to move together, or the casts and calls will no longer line up with what the view models publish. FlutterCommunicationActivity's back-press forwarding needs the same swap. LinkResultHandler also needs it, including its import, which changes from q to MethodChannel. FlutterCommunicationCallHandler needs the standard MethodCallHandler, MethodCall and MethodChannel.Result types, with call.method and call.argument in place of the single-letter accessors. It also calls result.success and notImplemented directly instead of going through the systemchannels cast. Its "backPressed" branch currently sends "popRoute" through the engine; that should become getNavigationChannel().popRoute() on FlutterEngine. I still need to check the view model declarations for flutterChannel and methodChannel, and whatever builds those channels, so their types agree with the new casts.

I need to keep the edge cases as they are. A null channel still means Flutter gets nothing, and I must not add fallbacks or queueing. The UPI check stays exactly == -1, so a cancel is still reported as "failure". The Google Pay maps stay LinkedHashMap so "status" comes first. The branches for code 0 and for any other code keep their current messages. The branch that builds the success map, including how methodId is chosen, stays as it is.

A test should mock the channel held by the view model and check each outcome. It should assert the exact method names: "upi_payment_result" with "success" for -1 and "failure" for anything else. It should check "google_pay_payment_result" with the expected keys in order for success, for code 0 with and without a message extra, and for other codes. It should also confirm that a null channel sends nothing and does not throw.